The observer classes in the rx package refer to RxJava types through opaque names such as x_2, eb.b_2 and hb.c_2. These names say nothing about what they are, even in the Javadoc of ReplaceObserver. Nobody can read, review or maintain them without guessing. References should use the real RxJava types (SingleObserver, Disposable, DisposableHelper) so the code and its comments are understandable. Behaviour must not change.

ReplaceObserver implements x_2<T>. It keeps an AtomicReference<eb.b_2> shared with its owner plus a downstream x_2. In b() it calls hb.c_2.replace(ref, d). Judging by their use, x_2 is the SingleObserver interface, eb.b_2 is Disposable and hb.c_2 is DisposableHelper, whose replace swaps in the new disposable. The Javadoc on ref repeats the cryptic hb.c_2.replace, so even the documentation is unreadable. I want to name these by their real types. I will import SingleObserver because it is used several times. Disposable and DisposableHelper I will write fully qualified, which matches the sibling observers (CallbackObserver, EmptyCompletableObserver, CallbackCompletableObserver) that I am converting the same way.

This is purely a naming change. The logic stays the same: replace rather than setOnce, the same field order, and the method names b() and the rest left as they are. The constructor signature does change its parameter types, so callers that still pass the old names need a look and will probably need updating. Renaming the b/c methods to onSubscribe/onSuccess is tempting, but that would have to match whatever interface actually declares them, so I leave that out of scope. A test should check that b() still replaces any earlier disposable in ref without disposing it, and that events still reach downstream unchanged.